The fee-profile delete task no longer fits the updated framework and billing model that the rest of the plugin now uses. The notifier, dialog, profile/cost-centre identifiers and service call it relies on have moved elsewhere. Deleting a profile from this task should still confirm first, then send the request, then notify on success. It should also stay consistent with the document's own delete path.

Today the task dispatches event 5 via FeeProfileNotifier.post and takes the confirmation code straight from showDialog on DeleteFeeProfileDialog. It returns unless that code is 16. It then collects each CostCentre's getId and getName and calls deleteFeeProfile on the service with the selection and profile.getId(). On success it posts event 0. The surrounding code now dispatches events through dispatch and keys profiles and cost centres by getDescription. FeeProfileSelectionDocument.deleteProfile sends its delete through service.getUserCostCentres(this, profile.getDescription(), names, ids), so this task has fallen out of step.

I'll make this path match the document's. That means using dispatch for events 5 and 0, getDescription for the profile and cost-centre keys, and the same service call with the same argument order. The method name getUserCostCentres is unclear for a delete, but I'll follow the document rather than invent a second route. The dialog is modal, so I'll call showDialog and then read getResult; the 16 check stays as it is. An empty costCentres list should still send two empty lists. Tests should check three things: a cancelled dialog makes no service call, a confirmed one sends the description values, and event 0 fires only on success.